When a download is redirected to a different host, the session's Cookie header and its bqsPassport parameter still go along with every follow-up request. They should only be sent to the host the download started at. Requests to any other host should carry neither.

Each time through the request loop, DownloadTask sets `this.url` to the current target. It then fills the Cookie header from `networkManager.getHeaders()` whenever that value is non-empty. It also rewrites the resolved URL through `UrlUtils.replaceUrlParam` so that bqsPassport carries `networkManager.getRequestId()`. Nothing checks where the request is going, so a redirect to another host gets the same session data as the first request.

I will compare the host of the current URL with the host of `this.originalUrl`. I run both through `HttpRequester.resolveUrl` first, so relative forms are compared consistently. I then gate both the cookie and the passport rewrite on that one flag. When the hosts differ, the request uses the plain resolved URL.

Gating on redirect count alone would be wrong. A redirect that stays on the same host still needs the session, so matching the host fits better.

`TextUtils.equals` treats two null hosts as equal. That case probably needs a look.

Tests should check four things. A same-host redirect keeps the cookie and the passport. A cross-host redirect sends neither. On a cross-host redirect, any bqsPassport already in the redirect URL is left untouched, not rewritten. The first request behaves as it does now.